In the PostedComment serializer, the override comments on childSerializers and typeParametersSerializers name an unclear interface, unnamed.gm1. Readers cannot tell which contract these methods implement. The comments should name the real kotlinx.serialization interface, the same way the other serializer classes in the project are being updated.

In PostedComment's nested $serializer, childSerializers and typeParametersSerializers each carry an override comment pointing at unnamed.gm1, and that name says nothing. Both methods belong to kotlinx.serialization.internal.GeneratedSerializer. In the nested $serializer classes of QqSinger, QqCd and QqSongListDetailResponse, these same two methods get that exact label. In the Together* and SsoStartRequest serializers, the methods are split by origin: deserialize and getDescriptor go to kotlinx.serialization.KSerializer, and serialize(Encoder, Object) goes to kotlinx.serialization.SerializationStrategy. For this file I only relabel the two methods that pointed at gm1, both to GeneratedSerializer.

I leave the other override annotations in PostedComment alone, such as the one on the bridging serialize that casts to PostedComment. I have not checked what they currently say, so I still need to look at them and confirm they already name the correct interface. This is a comment-only edit: the method bodies stay the same, including the nullable IntSerializer in childSerializers and the EMPTY_SERIALIZER_ARRAY return. No behaviour changes, so I need no new test. A compile and an existing round-trip serialization check would be enough.